View lookups throughout the app still cast the result of findViewById, for example `(RecyclerView) findViewById(...)` or `(TextView) windowView.findViewById(...)`. With the current SDK, findViewById is generic and infers the return type, so these casts are redundant. They add noise and trigger lint warnings. The lookups should read without the casts across activities, fragments and presenters, and behaviour should stay the same.

In LocationActivity, initUI fetches the recycler view, the search EditText and the done Button, each with an explicit cast. The custom marker info window does the same for its two TextViews on the inflated windowView. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the assignment target, so the cast does nothing except produce a redundant-cast warning. Other classes follow the same pattern, including SelectVehicleActivity, ReportFragment, LoginActivity, AddRecordPresenter, ProfileActivity, MainActivity and MainActivityPresenter. I'll strip the casts everywhere at once so the codebase stays consistent, rather than fixing only the file I'm in.

The one place to be careful is where no typed target exists, such as a call chained directly onto findViewById or passed as an argument. There, inference would yield View, and the cast may still be needed. Every site I'm touching assigns to a typed field or local, so inference covers them. The `(View)` cast on `line` in MainActivity is removed as well. Runtime behaviour is unchanged, because a checked cast still happens at the same point. A successful compile and the existing UI flows are enough of a check; no new test is needed.